The view binding class for the maintenance screen puts explicit casts in front of calls to Utils.findRequiredViewAsType and Utils.castView, even though those calls already take the target class and return the right type. These casts add noise and lint warnings and hide the fact that the typing is done by the helpers. Remove them without changing how binding behaves.

Today the constructor of MaintainActivity_ViewBinding binds mNavigateTitle through Utils.findRequiredViewAsType with TextView.class. It binds mTbScheduleRestart and mTbAutomaticUpgrade through Utils.castView with ToggleButton.class. Each result is then cast again to TextView or ToggleButton. Those helpers are probably generic over the class argument and return that type, so the outer casts are redundant. I'll confirm the signatures before dropping anything. If one of them returned plain View, the assignment would stop compiling, so the compiler acts as the check here.

I'm keeping the helper calls, ids and error strings exactly as they are. The helpers still do the real checked cast and produce the descriptive failure when a view is missing or has the wrong type. Only the surrounding cast expression goes away. The view local is still saved into viewScheduleRestart and viewAutomaticUpgrade, and the DebouncingOnClickListener setup stays as it is, so unbind() can still clear the listeners. Any other casts of this kind later in the file should get the same treatment. Behaviour does not change, so a test only needs to show that binding still fills the three fields with the right widget types and that the toggles still route clicks to onClick.